In the thumbnail-success branch of the download callback in UserDownloadHandler, the local variable holding the parent emoticon entry is called userEmotFile2. The name says nothing about its role and reads like a copy of another variable. It should be renamed so that readers can see that the thumbnail is attached to the parent list entry. Behaviour must stay exactly the same.

In the else branch of the success callback, the code fetches the entry at this.index from userFileReceiverParams.getDownloadFileList() and attaches the downloaded userFileEntity to it as its thumb file. When getQueryUserImageType() is 2, it also sets that entry's media tag to 1. It then writes the entry back into the list at the same index. That entry is the parent of the thumbnail, and the name userEmotFile2 hides this. The trailing "2" suggests a second emoticon file rather than the container the thumbnail belongs to. The existing comment already speaks of the "parent entry," so parentEmotFile matches the vocabulary the code uses and makes the setThumbFile call read naturally.

I keep this to a pure local rename inside the one branch. I am not restructuring the branch, for example by dropping the set-back call, since that could change behaviour if the list returns copies. The log text, the type-2 check, the setMediaTag(1) value and the index handling all stay as they are. No other code references this local, so nothing else needs to change. A test only needs to confirm that, after a thumbnail success, the entry at the index carries the thumb file and gets media tag 1 only for query type 2.